Several sprite fields on GameLoop have names that do not say what they draw. The sprite painted behind bomb cells, the lock sprite and the stone sprite are currently called pairSprite, zmSprite and sixSprite, and the per-season frame table is called blockFrames. Anyone reading the board-drawing, help-text or level-intro code has to guess what each sprite is. These fields should be renamed after what they depict, with every use across the codebase kept consistent, so the code is easier to follow. Nothing in the game should look or behave differently.

In BonusManager, drawBomb and drawBombOffset both begin by setting sequenceIndex to 1 on GameLoop.pairSprite. They then paint it at the cell origin, shifted by -2 and -1. That sprite is the backdrop drawn under a bomb bonus. The name "pair" says nothing about that. In ScreenRenderer and BitmapFont the same sprite is drawn with sequenceIndex 0 and frameIndex 3 as the bonus icon, under the case 5 branch and the "%RN%" help line. zmSprite and sixSprite have the same problem: they show up for the "%zm%" and "%mu%" help entries and in the level-intro branches. I am renaming them to bonusBackSprite, lockSprite and stoneSprite, and blockFrames to seasonFrames.

This is a pure rename. Each call site keeps the same sequenceIndex, frameIndex, coordinates and clip logic. In drawBombOffset I leave alone the fact that the back sprite is painted without offsetX/offsetY while the clip uses them. That may be deliberate, and changing it falls outside a rename. A rename is better than a comment on the field, because a comment would not help at the many call sites where readers actually meet these names.

The declarations and initialisation in GameLoop have to change along with every reference: BonusManager, ScreenRenderer, BitmapFont, and the seasonFrames lookups in GameUpdater. Any other files that use these names still need a search. There is no behaviour to test beyond the build. Compiling confirms that no stale reference remains. A quick visual check of bomb cells, the level-5/9/17 intros and the help screen should show identical output.